The Quartz job class fetches its DAOs and the properties bean from the Spring context by class, then casts each result to that same type. The casts add nothing, wrap lines awkwardly and make the bean lookups harder to read. The lookups should read as plain typed calls, with no change to which beans are used or how the job behaves.

In MifssQuartzJob the execute path looks up MifssWorkItemDao, MifssJobDao and MifssJobLogDao through AppContext.getApplicationContext().getBean(SomeClass.class) and casts each result. The log-file helper does the same for MifssProperties. Spring's class-based getBean is generic and already returns the requested type, so every one of these casts is redundant. Two of the lookups even spill over two lines because of the cast. I'll drop the casts and let each declaration sit on one line. The bean each lookup resolves to stays the same, and so does the exception thrown when a bean is missing. The rest of the job, including the lookup by job name and the log folder handling, is left alone.

I'm not switching to injection or caching the beans in fields. Quartz creates the Job instance itself, so the static AppContext lookup is the working pattern here, and moving away from it is a larger change. The name-based lookup in TransformationManager is different, because getBean(String) returns Object and its cast is still needed. Other call sites probably have the same redundant class-based casts and are worth a look. No new test is needed beyond confirming that the code compiles and that existing job tests still find their beans.